Choosing the alarm action from a watchlist row's "more" menu should open the alarm settings screen with that stock's market, code, name, last price, change ratio and value, type and precision. Today the hand-off to `AlarmInfo` uses field names that do not line up, so this path is broken.

`openAlarmSettings` builds an `AlarmInfo` from the `OptionalStock` quote and passes it to `MarketAlarmSettingsActivity` under the "data" extra. Several assignments target names that probably do not exist on `AlarmInfo`: `setCode`, `price`, `category` and `precision`. The model most likely calls these `market`, `last`, `type` and `precise`. The read side has the same problem, since it takes `quote.precision` where the quote's field is probably `precise`. I will map each source field onto the matching `AlarmInfo` field: `setCode` to `market`, `price` to `last`, `category` to `type`, and `precise` to `precise`. `code`, `name`, `changeRatio` and `changeValue` stay as they are.

I will fix the mapping here rather than rename fields on the models. The settings activity and other code probably read `AlarmInfo` by its current names, so I still need to check its readers to confirm `last` and `type` are what it expects. The row-menu test only needs the popup to build, show, list its actions, report the selected row and then close. A separate check on the alarm path should assert that the "data" extra carries the quote's values in the right fields.